The destination screen currently gets its OrderSummaryViewModel through Hilt. The screen should build that view model with the project's own factory, tied to the current view-model store owner, so that it no longer relies on Hilt for it.

Right now DestinationScreen calls hiltViewModel() to get OrderSummaryViewModel. It then collects uiState and launches DispatchLambda2 with the scope, navController and view model. I want the view model to come from the plain lifecycle viewModel() call instead, with the factory produced by createViewModelFactory in app.ui.screens. That helper takes a store owner, so I pass LocalViewModelStoreOwner.current wrapped in checkNotNull. If no owner is provided in the composition, the screen fails right away instead of passing null along. I still need to confirm that createViewModelFactory actually knows how to construct OrderSummaryViewModel and its dependencies.

The rest of the screen keeps the same flow. The state collection, the coroutine scope and the LaunchedEffect keyed on viewModel do not change. The hiltViewModel import may now be unused here, so I should check whether anything else in the file still uses it. A test should check that the screen gets an OrderSummaryViewModel scoped to the navigation entry's owner and that the dispatch still runs.